The command base class is renaming its hooks, and every command has to follow. The old names were misleading: the hook named like sending a request actually handles cancellation in other commands. The text command still overrides the old names, so it stops compiling and no longer matches the shared contract.

TextCommand overrides four hooks from BaseCommand. buildPacket builds a StringPayloadMessage and copies the payload only when it is non-null. sendRequest, handleResponse and onFailure are all empty. The same four hooks are being renamed in sibling commands such as ChatRoomDeleteCommand, GroupMemberSyncCommand and UserProfileCommand, so the abstract declarations in BaseCommand probably change as well. Once they do, each @Override here points at a method that no longer exists.

I rename the hooks in place to buildRequest, onCancel, execute and onFail. I keep the signatures and the bodies exactly as they are, so this command builds the same request and still ignores cancel, response and failure. I could add real failure reporting, as the siblings do with failWith, but that would change behaviour, so I leave it out. Anything else that calls these hooks by their old names still needs a look. A test should confirm that the class compiles against the renamed base and that a null payload still produces a packet without one.